The dragon screen refers to things through names that say nothing: the tab entity and tab listener are `a_2` and `b_2`, the listener callbacks are `D3` and `H1`, and event registration goes through `oa.c_2.c().p(...)` and `@oa.m_2`. Resources come from `AppIds` holder classes, and the binding comes from a package that doesn't match the app. That makes the screen hard to read and out of step with the rest of the app, which is moving to the real tab-layout, EventBus and app resource/binding types. The screen should behave exactly as it does now, just written against those real, readable APIs.

Today `DragonActivity` builds one tab entity per string in the `dragon_tabs` array. It keeps them in a list typed as `a_2` and hands them to `binding.tabLayout.setTabData`. It wires an anonymous `b_2` listener whose `D3(position)` moves the view pager and whose `H1` does nothing. In `onCreate` it registers itself through `oa.c_2.c().p(this)`, and `onDestroy` undoes that with `r(this)`. `onRecentEvent(RefreshSignal)` carries `@oa.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. The behaviour is fine. The problem is that none of these names say what they are, and resources come through `AppIds.ArrayIds` and `AppIds.DrawableRes` and not through the app's `R` class.

Going by usage, `a_2` is the FlycoTabLayout `CustomTabEntity`, since `TabEntity` is added to the list and the list is fed to `setTabData`. `b_2` is `OnTabSelectListener`, with `D3` acting as `onTabSelect` and `H1` as `onTabReselect`. On the event side, `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `oa.c_2.c()` is probably `EventBus.getDefault()`, with `p`/`r` being `register`/`unregister` and `m_2` being `@Subscribe`. I am mapping these by meaning, not just by name, because of the risk in renaming listener methods. If I got `onTabSelect` and `onTabReselect` the wrong way round, the pager would stop following taps. If the real interface has other method names, the anonymous class would not compile. Keeping `@Override` on both methods makes the compiler check this for me.

I could keep thin wrappers with the old names, but that keeps the unclear layer in place. The other screens going through the same cleanup, such as the red-envelope and agent-center ones, use `EventBus.getDefault()`, `@Subscribe`, `com.alpha.book.R` and `com.alpha.book.databinding.*` directly, so I do the same here for consistency. The binding becomes `com.alpha.book.databinding.DragonBinding`. The drawables `ic_dragon_tab_selected` and `ic_dragon_tab_normal` and the array `dragon_tabs` become `R.drawable.*` and `R.array.*`. That only works if those resources actually exist under the app `R`, so I still need to confirm that.

The sticky subscription and its ordering need care. `initTabs()` must still run before registration, because a sticky `RefreshSignal` can be delivered right away on `register` and `onRecentEvent` uses `firstFragment`. I keep that order and the existing comment. The annotation keeps `sticky = true` and `ThreadMode.MAIN` unchanged, so delivery semantics stay the same. The class should end up with at least one subscriber method, or registration would fail. Its parameter type stays `RefreshSignal`.

For tests, I want the build to compile against the real libraries. On device, the screen should open with one tab per `dragon_tabs` entry, each showing the selected and normal icons. Tapping a tab should switch the pager, and reselecting should do nothing. A sticky `RefreshSignal` posted before opening the screen should reach `onRecentEvent` on the main thread without a null `firstFragment`. After `onDestroy`, the activity should no longer be registered with EventBus.